When the vertical feed is enabled, the new gallery's pager still inflates the horizontal pager's poster and GIF page layouts. Vertical-feed pages should instead use layouts that carry their own bottom panel under the content, while the horizontal pager stays unchanged.

Today ItemsLayoutProvider is an @Inject-constructed class with no inputs. posterLayout always returns R.layout.new_gallery_poster and oldGifLayout always returns R.layout.new_gallery_gif, so the vertical feed has no way to get pages with their own bottom panel. I want the provider to choose between new_gallery_vertical_poster / new_gallery_vertical_gif and the existing layouts. Reading VerticalFeedCriterion inside the provider would also work. I'd rather pass a plain verticalFeed boolean into the constructor. That keeps the class free of injection and trivial to test. The choice then moves to NewGalleryModule, where a @GalleryScope provider reads criterion.isVerticalFeedEnabled() once per gallery. Other feed-dependent choices, like the touch presenter, are made there from the same criterion, though that provider is not @GalleryScope.

Dropping @Inject means every place that builds the provider must now go through that module method. The two vertical layout resources also have to exist. A test should check that each getter returns the vertical layout when the flag is true and the old layout when it is false.